The fund-transfer SMS observer, and several callbacks and actions around it, call a mix of small helper classes for routine jobs: null-parameter checks, uninitialized-property errors, building a Bundle from key/value pairs, and returning the unit value. Each file uses different names for these (RuntimeChecks, NullChecks, Bv2, Checks, BundleUtils, UnitValue), and it is unclear what they are or how they behave. I want these files to use the standard Kotlin runtime and AndroidX core equivalents, so that behaviour is predictable, readers recognise the calls, and the code no longer depends on one-off helpers.

In this observer, each branch except the PIN-request one reads `fragment.binding`. When it is null, the branch calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local, and the existing comment already says that assignment is unreachable. The string branches set `setErrorEnabled` to true only for a non-empty message and then pass the message to `setError`. This covers the account number, recipient name, amount and remarks views. The PIN-request branch builds a Bundle with `BundleUtils.bundleOf(PairUtils.to("isFromSmsModeGeneralInquiry", pending))`, where `pending` is true, and hands it to `fragment.requestForPinV2`.

The underlying need is consistency, not a logic fix. The same operation appears under different names from file to file. It is `RuntimeChecks` here, `NullChecks` in the loan callback, `Bv2` in the KYC callback, and `Checks` and `UnitValue` in the transaction-details action. The home-screen action and the insta-loan callback already import `kotlin.jvm.internal.Intrinsics`, so some files already use the standard forms. I want every one of these files to call `Intrinsics` for the checks and throws, `kotlin.Unit.INSTANCE` for the unit return, and `androidx.core.os.BundleKt.bundleOf` for building bundles. Those are the well-known library entry points, and their behaviour is documented.

I could keep the helpers and make them delegate to the library. That still leaves readers guessing what `Bv2` or `RuntimeChecks` are. I could also rewrite the null handling as plain Java checks. I prefer calling the library directly, because it keeps the structure and the exact messages ("binding", "message", "response", "getMessage(...)", "getString(...)") unchanged. It only swaps the call target, so the risk stays small. I will leave `PairUtils.to` alone. In the KYC callback its result goes into a `kotlin.Pair[]` that is then passed to `bundleOf`, so it probably already yields `kotlin.Pair`, which is what `BundleKt.bundleOf` expects. That is worth confirming for the other call sites.

There are a few edge cases. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the unreachable null assignment stays harmless and the comment stays accurate. AndroidX `bundleOf` stores a Boolean value as a boolean. It also accepts null values, which matters elsewhere: the dispute transaction ID and the account number can be null, and those keys should still be present with a null value. I need to check that `BundleUtils` behaved the same way before I assume no change. Callers reading `isFromSmsModeGeneralInquiry` through `getBoolean` should be unaffected.

Beyond this file, each sibling file needs the `Intrinsics` and `BundleKt` imports, plus `kotlin.Unit` where `UnitValue` was used. AndroidX core has to be on the module's classpath, which still needs a look. There are probably further files using the same helpers, and they should move together so no stray references remain. After that, the old helper classes are worth checking for any remaining users before anyone considers deleting them.

A test should pin down three things. First, with a null binding, each observer branch that reads the binding throws `UninitializedPropertyAccessException` whose message names "binding". Second, for the error branches, null or empty text disables the error slot, and non-empty text enables it and shows the text. Third, the PIN-request branch passes a Bundle in which `isFromSmsModeGeneralInquiry` is the boolean true. A similar check on the callbacks should confirm that the null-parameter checks still throw with the same parameter names.